The no-disturb settings screen converts device-ID lists to string arrays with explicit casts that add nothing and trigger redundant-cast warnings. The code should read cleanly and build without these warnings. Both places that fill `selectedDevIds` must behave exactly as before.

`selectedDevIds` is filled in two places. One parses `alarm.getDevIds()` into a `JSONArray` and calls `toArray(new String[jSONArray.size()])`. The other calls `list.toArray(new String[0])` when `list` is non-null and otherwise sets the field to null. Both results are cast to `String[]`. The typed `toArray(T[])` overload already returns `T[]`, and here `T` is `String`, so the casts do nothing at compile time or at run time. That is why the tooling flags them. I am dropping the two casts and leaving everything else alone. I am not switching to an untyped `toArray()` plus a copy, because that would add work and could change the element type.

Behaviour stays the same. If the parsed JSON holds a non-string element, `toArray` fails with the same store error as before, because the cast never protected against that. The null branch for `list` and the `alarmId` assignment are unchanged. A test should check that an alarm's device IDs load into `selectedDevIds` in order. It should also check that a null selection still clears the field.